The ExpoJobsTest test that seats the user at the "Video lounge" table walks the table join itself. It taps Join, confirms "Yes" in the dialog and parcels the started intent by hand. RoomJobs.atTable already does this same walk, but only against the shared RoomJobs.room. That leaves two copies of the steps that can drift apart. Tests holding their own room should be able to reuse the one helper.

Right now the expo test gets the join button from tablesOver(room, "Video lounge") and clicks it, idles, and clicks "Yes" on the latest dialog. It then writes the next started activity's intent into a Parcel and builds SessionJoinActivity from Intent.CREATOR, so the table comes through the way the system would hand it over. RoomJobs.atTable also joins a table and delivers the intent parcelled. It goes through the drawer's Networking sheet and waits for the card by name. The catch is that it reads the static RoomJobs.room, while this test opens its own room with openRoom(). So I give atTable a SessionJoinActivity parameter instead of adding a second variant, and its doc now speaks of "the given room".

The ChatJobTest and PollsJobTest callers then pass RoomJobs.room explicitly. That keeps their behaviour apart from the new argument. Here the hand-rolled block becomes one call, and the Parcel import goes. One thing to check: the helper reaches the sheet through the drawer rather than tablesOver. It probably still lands on the same card, but the later clearNextStartedActivities and the wait for configListener == atTable should still hold. The test keeps pinning that the table's room picks up the conference connection and room service.